Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 11 and 19, including in the @TargetApi annotation. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and the behaviour on every device should stay the same.

In the dialog helper, the video branch shows the play icon. It then asks Glide to decode a frame from pathFile only when SDK_INT is at least 22. Otherwise it loads the item_image_video_load placeholder. The literal 22 says nothing by itself, so the reader depends on the nearby comment. Level 22 is LOLLIPOP_MR1, and I replace the literal with that constant. The comparison stays >=, so the cutoff does not move. The related fragment code needs the same treatment: its 11 becomes HONEYCOMB and @TargetApi(19) becomes KITKAT. Other files probably have similar literals, and those still need a look.

These constants are compile-time ints, so the bytecode should not change and no device behaves differently. I am not touching the gap where hideSystemUI is guarded at 11 but annotated for 19. That mismatch is a separate question from renaming the numbers. The risk is picking the wrong constant. A test, or at least a careful review, should confirm that each constant equals the number it replaces.